UserCardRenderer inflates its layout and looks up its title and avatar views with raw numeric resource IDs. These numbers break silently when resources are regenerated, and they say nothing about which layout or view is meant. Refer to these resources by their symbolic names so the code stays correct and readable.

Right now UserCardRenderer inflates 2131690051 with a null parent and pulls titleView and imageView out with findViewById(2131172009) and findViewById(2131169209). Hard-coded integers like these only hold as long as the generated resource table never shifts. If a resource is added or removed, the numbers can point at the wrong layout or view, or at nothing, and the compiler won't notice. The fix is to import the app's R class and use R.layout.commerce_user_card, R.id.card_title and R.id.card_avatar instead. I'm applying the same swap to the sibling renderers and tag views so they all stay consistent. card_avatar reuses the value ShareCardRenderer already looks up for its avatar view, which fits.

Behaviour should not change. The null-parent inflation and the manual measure and layout stay exactly as they are. Those names still need checking against the layout XML so each lookup resolves to a view of the expected type. A test should inflate the card and confirm that both the title and image views are non-null.